The comments in the watch face's tap handling refer to tap areas by raw numbers: 2000, 2007, 2017, 2019, 2020, and "ids 1 to 4" for the menu complication slots. The code itself uses the named `TapPosition` constants such as CENTER, LOCKER, PLAY_PAUSE and COLOR_TAP_2. A reader has to look up each number to know which area a comment means. If a value ever changes, the comments quietly become wrong. The comments should name the areas the same way the code does, so they stay readable and stay correct.

The tap setup in onInitComponents builds `tapPositions` from rectangles on the fixed design layout. Each rectangle is paired with a `TapPosition` constant: CENTER at (240, 240), then TOP, RIGHT, BOTTOM and LEFT for the MENU complication slots. onTapCommand loops over that list with no break. It lets only LOCKER through while `ConfigData.locked` is set, and switches on `positionId` with cases named after the constants. The logic is expressed entirely through names. The comments around it, though, describe the same areas by bare numbers, such as "2000 at (240, 240)", "area 2007 (the locker)", "centre tap (2000)" and "Areas 2019 and 2020".

That split is the whole problem. To confirm that 2017 means PLAY_PAUSE, or that 2019 and 2020 are COLOR_TAP_2 and COLOR_TAP_3, I have to open `TapPosition` and match values by hand. The note that says "Ids 1 to 4" for the complication slots sits right above code that uses TOP, RIGHT, BOTTOM and LEFT. Whether those constants really hold 1 to 4 is something I should check rather than assume. Either way, the number adds nothing the names don't already say, and it is exactly the kind of detail that drifts.

I could keep the numbers and put the names beside them, but that keeps two sources of truth in prose, and the numbers would still go stale if `TapPosition` is renumbered. Naming the constants ties each comment to the symbol the compiler checks, and a rename through the IDE would find them too. So I am rewording the comments to use CENTER, PLAY_PAUSE, LOCKER, COLOR_TAP_2 and COLOR_TAP_3. The complication note becomes "TOP, RIGHT, BOTTOM and LEFT are the complication slots used in MENU". I keep the design coordinates, because those match the `createRect` calls directly below.

Nothing executable changes: the list order, the overlap behaviour where CENTER and PLAY_PAUSE both fire and CENTER can change `viewOption` first, the locked filter, and the BACK and colour cases all stay as they are. No test can observe this. The only check is reading each renamed comment against the constant used in the case or rectangle it sits beside. I also need to make sure no other comment in the file still quotes a raw area number, and that the mapping of 2019/2020 to COLOR_TAP_2/COLOR_TAP_3 agrees with the constants' actual values.